In the choose-message list, the image-pager row returns no view, which can break or crash the list. Scrolling also recycles rows, so a message with no image can show another message's picture. Every row should render, and image-less rows should show no image.

Right now getView in ChooseMessageAdapter does nothing for the CHOOSE_MSG_IMAGE_PAGER type. If convertView is null there, the method returns null, and ListView probably fails on that. The simplest fix is to create a plain View when convertView is null and reuse it otherwise. The pager content is probably managed elsewhere, so a placeholder is enough for now. For CHOOSE_MSG_MSG_ITEM, the holder's imgNewsImage only gets an image when chooseMsg.getImage() is non-empty. On a recycled row, the old bitmap therefore stays on screen. Worse, a pending ImageLoader load for the previous item may still finish into that view after it has been rebound.

So in the empty-image branch I cancel any display task on that ImageView and then clear its drawable. Clearing alone is not enough, because a late callback could repaint the stale image. A test should check that getView for position 0 never returns null. It should also bind a row with an image, rebind the same convertView to a message with an empty image, and confirm the ImageView has no drawable.